The quality and exit dialog click listeners refer to the dialog through a project-local BaseDialog type, but the dialog fields they read are framework dialogs. They should use the standard Android Dialog type, so these listeners line up with the rest of the dialog code and build cleanly.

ExitClickListener has two branches. In the first, it calls exitListener.onExit() when a listener is set and then reads this$0.dialog. In the default branch, it reads outer.dialog after checkNotNullParameter on ExitAdDialog. In both cases it holds the dialog in a local typed as dialogs.BaseDialog and calls dismiss() on it if it is non-null. The owning dialogs probably keep an AlertDialog built through AlertDialog.Builder, like the sibling controllers that are moving to Builder.setView. So the BaseDialog local type is the odd one out, and the sibling listeners and controllers are dropping it too.

The simplest fix is to type the locals as android.app.Dialog and change the import to match. Dialog is a supertype of AlertDialog and provides dismiss(), so the null checks and early returns stay as they are. I am not adding a cast or a wrapper. A test should check that both branches dismiss a non-null dialog, that the first branch calls onExit before dismissing, and that a null dialog is skipped without throwing.